The file send screen's tab strip does not build against the tab layout library. The fragment fills the tabs from the `file_send_tabs` titles, but the descriptor type it creates does not fit what `CommonTabLayout` takes. The screen needs working, selectable tabs again.

`FileTabsFragment` reads `file_send_tabs` from resources and creates one `FileTabEntity(tab, 0, 0)` per title. It hands the list to `tabLayout.setTabData` and registers itself with `setOnTabSelectListener(this)`. Our real descriptor class is `FileTabItem`, a small immutable holder for a title and two icon values, but it implements a local `TabItem` interface. `CommonTabLayout` expects the library's own entity type. So the fragment names a class that does not line up with our descriptor, and the descriptor does not satisfy the layout.

The fix is to have `FileTabItem` implement `com.flyco.tablayout.listener.TabEntity` and build `FileTabItem` instances in the fragment. I could add another wrapper type, but the existing class already carries the title and icons, so that would only add an extra layer. The fragment also needs imports for `TabEntity` and `TabSelectListener`. The listener import probably belongs to its implements clause, which I still need to check. The element type of `tabEntities` likely needs to match as well.

A test should check that the tab count and titles equal the resource array, and that selecting a tab reaches the fragment's callback. Per the existing comment, the array can hold more entries than the positions 0–4 that `showTab` handles.